Code across the project returns Kotlin's unit value through an unclear alias, g1a.a, instead of naming it directly. The doc comments repeat that name too. Readers cannot tell at a glance what these lambdas return. Every use, comments included, should refer to Kotlin's Unit by its real name.

Right now ComposeLambda keeps a local kotlin.Unit named unit and sets it from g1a.a. Its class comment also says every branch returns g1a.a. The same alias appears as the return value of many composable bodies and callbacks, such as ContentLayer, StateSetter3, ScriptBridge.initialize, n86 and SelectLambda, and in the DeferredLoadHandle comment. Since the local is already typed kotlin.Unit, g1a.a is probably just the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE and importing kotlin.Unit makes the intent plain without changing the value.

I could keep g1a and add a comment to it, but that still leaves readers following an indirection at every call site. Naming Unit.INSTANCE directly is clearer. I have to update comments along with the code, and I need to check whether anything still refers to g1a before touching that class. A test should confirm that these lambdas still return the same Unit instance the callers expect.